The historyClearEmptiesIt test in MineTest puts placeholder entries like "a/nature_01.png" into the stored view history. Those paths point at nothing real, so the history list holds entries that cannot resolve to any image, and the test does not exercise the screen the way a user's real data would. The history entries should point at images the test server actually serves, like the collect and download tests already do. The test class should also reference the test server in a consistent way.

historyClearEmptiesIt writes "a/nature_01.png" and "a/city_01.png" into the "viewHistory" key and then checks that tv_history_count reads "2" before opening the list and clearing it. The sibling test collectedAndDownloadedItemsAppearInTheirLists already builds real URLs from TestServer.start().baseUrl plus "images/". The history test skipped that, so its list items point at nothing real. The count assertion probably only counts the stored strings, but the history list then tries to load those entries, and a bogus path makes the test depend on how the list handles a failed load. That gives it a different path from what users actually hit. I'll use the same base-URL construction here so both tests seed data the same way.

Since two tests now call TestServer, I'll import it and drop the fully qualified name in the collect test. While editing the imports I'll also move the MineFragment import after DetailFragment; that's only ordering. I'm assuming TestServer.start() tolerates being called by more than one test in a run, because the collect test already relies on it once per test. That still needs a look if it binds a fixed port. The assertions stay as they are: the count shows "2", openList finds 2 rows, and clearing leaves the history empty. Only the URLs change.